Several names in the location database helper say the wrong thing. The routine that merges the catalegAmpliatV1.db tables into the location database is named and commented as if it imported "legacy" tables, yet that file is the downloaded extended catalogue, not old data. In the row-migration code, the saved copy of AppState.countryNameColumn is named as a sort setting, though it only picks which country-name column is used. Readers are misled. Rename and recomment these places so they describe what really happens, with no change in behaviour.

Right now onUpgrade's copy path first calls migrateRows to re-insert the rows it kept, then calls importLegacyTables. That method opens catalegAmpliatV1.db from AppState.dataPath read-only and returns if it gets null. Otherwise it lists the tables from sqlite_master and copies their rows inside a single transaction that is committed after every table has been read. "Legacy" makes it sound like leftover data from an older schema. In fact the source is the extended catalogue ("catàleg ampliat") that the app downloads, so I'm renaming the method importExtendedCatalogue and rewriting its comments, and the call-site comment, to say extended or downloaded catalogue.

In migrateRows the value of AppState.countryNameColumn is stored in previousSort, the column is set to "pais_en", and the saved value is put back once oldRowsCursor is closed. The switch is about looking countries up by their English name, not about ordering. I'll name the local previousColumn and say that in the comment. I'm only renaming. The restore still happens in the same spot, so an exception inside the loop still leaves the global set to "pais_en", exactly as it does today. That deserves a separate look, but it isn't part of this cleanup.

Both identifiers are private or local, so the only call site to update is the one in this file. The same naming cleanup is being done elsewhere, for example the ActivityLauncher parameter renames, but that is independent. Nothing a test can observe changes. The useful check is a regression test: after an upgrade, the rows from the extended catalogue and the migrated rows are present, and countryNameColumn holds its earlier value again.